The "my user info" screen no longer builds against the reorganised chat kit. Its file helper, the dp conversion and the LiveData refresh helper now live in other packages with a different form. The portrait result type now carries a type parameter. The "change portrait" action opens the image picker through an entry point whose name is unclear. Users need to keep tapping to change their avatar, picking an image, and seeing it uploaded and shown with a success or failure toast. The screen should compile and behave as before against the current kit APIs.

Right now the fragment imports `FileUtils` from the old common utils package and calls `getFileFromPath`. It calls `dpToPx(0.5f)` and `notifyChanged(model.userInfo)` as free-standing helpers from the old ktx extensions package, and it types the portrait result as a raw `TypedValue2`. `changePortrait` starts the picker through `k.i.b.d.e().d(this, requestCodePickImage)`. That name is unclear and tells a reader nothing about what it does. The other screens that pick images, such as the group-creation activity, are moving to `ImagePicker.getInstance().startPicker` and `FileUtils.toFile` from the new file utils package. This fragment has to follow them or it stops compiling.

I'll keep the flow the same and only retarget the calls. I'll import `FileUtils` from `cn.brimetec.chat.kit.utils.file` and use `toFile(images[0].path)`. I'll use the receiver-style extensions from `cn.brimetec.chat.kit.extensions`, so the divider is `0.5f.dpToPx()` and the refresh is `model.userInfo.notifyChanged()`. I should confirm that the new `dpToPx` has a `Float` receiver and still returns what `ShapeUtils.createDivider` expects. The other dialog only uses it on `Int`. I'll also import `ImagePicker` and call `startPicker` directly. I could wrap the picker in a local helper, but the neighbouring activity calls it inline, so doing the same keeps the two consistent.

The portrait request now comes from the new user view model. There, `updateUserPortrait` uploads the media and then modifies the user's info, returning `LiveData<TypedValue2<Boolean>>`. It posts `(true, 0)` on success, or `(false, errorCode)` from whichever step failed. The observer lambda's parameter therefore has to be `TypedValue2<Boolean>`. I'll keep relying on `isZero` and `code` to tell success from failure, and I need to check that the generic `TypedValue2` still exposes both. The flow itself doesn't change. The result is still read from `extra_result_items` and only the first item is used. The portrait field is still set in place and then re-emitted, because setting the field alone does not notify observers. Each pick still creates a new request observed on the fragment's lifecycle. The unchecked cast of the extra and the `images[0]` access behave exactly as before.

Any other callers of the old `FileUtils` package and the old extension helpers need the same migration. A test should pin down three things. A successful pick ends up with `userInfo.portrait` set to the picked file's absolute path and a re-emitted `userInfo`. A failure at either the upload step or the modify step shows the failure toast with that step's error code. The divider still comes out at about half a dp in pixels.